The interface count on the switch detail screen is worked out differently from the one on the port detail screen. It relies on a separate running tally of odd-sized port lists, and that tally can drift out of step with the stacks the adapter actually shows. Both screens should report the same number of real ports. The number should come straight from the displayed rows, never counting the empty placeholder that fills out an odd last row.

In LswDetailActivity each response with ports adds one StackLswPortStatusItemViewModel to stackingLswList. It also bumps a field, placeholderCount, by list.size % 2. When the count is shown, every row counts as two ports, then placeholderCount is subtracted. That is two pieces of state that must agree. The tally lives on the activity, apart from the list it corrects. Nothing near it ties its lifetime to stackingLswList, so if the list is rebuilt or a response adds a stack along some other path, the subtraction probably goes wrong. It also assumes list.size matches what pairPorts turned into rows. LswPortDetailActivity already avoids all this by counting, per row, the ethernetUp and ethernetDown entries whose name is not empty.

I'll move that counting rule into one internal function, portCount, next to pairPorts. Both activities will call it, and I'll drop placeholderCount and its update. Counting from the rows themselves means the total can't disagree with what the adapter displays. Keeping one definition stops the two screens from drifting apart again. The rule depends on pairPorts leaving the placeholder's name empty. A real port with an empty name would also be skipped, so that assumption still needs a look. Tests should cover portCount for an odd list (three ports give 3), an even list, and an empty stack. They should also check that summing over several stacks matches the number of real ports.